On the attendance screen, tapping the year/month header above the calendar does not reliably let an employee look at another month's clock records. Today the header goes through the same generic date dialog used elsewhere. We want the header to open a year-and-month picker. Choosing a month other than the current one should move the calendar there, show that month's first day and its records, and update the month label. Employees need this to check past punches, such as a clock-in from two months ago, without stepping back day by day.

Right now `AttendanceActivity` wires the clock view's header with `clockView.setSelectDateListener(new SelectDateListener(this))`. That path probably ends in `showDatePicker()`, which reads the clock view's calendar time and opens `SelectFileDialogs.showStyledApplySelectFileDialog` with a `TravelApplyClickListener2`. That dialog is built for applications, not for browsing the attendance calendar. I still need to check exactly what it does with the chosen value. Either way, the header does not give a clean "jump to this month and load its records" flow, and nothing tests it. The only records test, `todaysRecordsShow`, covers today's punch.

I'll add a dedicated listener for the header that opens a year/month picker. When a month is confirmed, it moves the clock view's calendar to that month's first day when the month is not the current one, then triggers the existing record search for that day. I'm not reusing `showDatePicker()` with a different callback because its dialog and listener belong to the apply flow, and bending them would risk the travel-apply path. Once the header stops using `showDatePicker()`, it can become private. Any remaining caller outside the activity, including `SelectDateListener`, needs a look before I change its visibility.

There are edge cases. Picking the current month should probably keep today selected rather than jump to day 1, which is why the test uses a month two back. The month label has to follow the pick through the `attendance_calendar_select_month` string with the month number. Records load asynchronously, so the list may briefly still hold today's row. Cancel should leave everything as it was.

For the test, `todaysRecordsShow` becomes `recordsOfTodayAndOfAnotherMonthShow`. It seeds two punches for the employee: 08:50 today, and 09:40 on the first day of `YearMonth.now().minusMonths(2)`. It still checks today's row first. Then it clicks `R.id.select_date_layout` and uses a `pick` helper on the latest dialog. The helper assumes the content's first child holds a top row with Cancel then OK, followed by a row of `NumberPicker` wheels (year, then month). For each wheel it sets the value and fires the shadow's value-change listener, since Robolectric won't call it from `setValue`. It then clicks OK and idles the main looper.

The test should pin down three things. The list ends with exactly one child whose clock-in contains "09:40", so today's row is gone rather than appended to. The `R.id.month` text equals the formatted month string. The wait re-lays-out the list on each poll because the adapter updates after the network response. Keeping `pick` package-level static lets other tests reuse it.